The base dialog fragment declares type parameters for its binding and view model, but its fields are typed as plain ViewBinding and BaseViewModel. Subclasses have to cast everywhere to reach their own views and model. The fields should carry the declared generic types.

Right now BaseDialogFragment<T extends ViewBinding, M extends BaseViewModel> exposes viewModel as BaseViewModel and binding as ViewBinding, so T and M do nothing for callers. Every subclass has to downcast before it can touch a concrete view or call its own model's methods. The same gap exists in BaseActivity and BaseFragment. The holder and the quick adapter base are also untyped. I want all of them made generic together so the pattern stays consistent.

I'll type the fields as M and T. The awkward spot is the fallback: when viewModel is null and baseActivity isn't, a plain BaseViewModel is fetched from ViewModelProvider. I'll keep that fallback and cast it to M. That cast is unchecked. A subclass whose M is narrower than BaseViewModel and that returns no model would only fail when its code uses the field as M. I still prefer that to dropping the fallback, since the toast observation depends on having a model. When baseActivity is null, viewModel can still stay null, and the existing null check covers that. Subclasses that already assign narrower types should still compile; it's worth checking that they do and that their casts can go.